The calendar data version check never consults the server. shouldFetchServerDataVersion always answers false, so a newer calendar data version published in the remote config is never picked up. The check should read the remote config's calendar_data_version and adopt it when it is newer than the data in use.

The repository is going to stop using its hand-written Kotlin for the long-weekend lookup and the saved server version. fetchData will hand the row to SolnoLixLookupLambda, and a new private savedServerDataVersion will go through CalendarDataVersionLambda. Those lambda bodies probably compare objects, such as the locale name or a version string, through a call on h0_2, like the other static helpers this class declares. h0_2 has no entry for kotlin.jvm.internal.Intrinsics.areEqual, so I add G(Object, Object) with a @Real pointing at that method. Its body throws UnsupportedOperationException, the same way its neighbour M does, and the annotation binds it to the real method. I also still need to check that G is the name the lambdas actually call.

The same work elsewhere adds RemoteConfigHolder.calendarDataVersion and the c_2.J mapping for RemoteConfigStringCoroutine. The worker test should pin three cases. An equal version leaves the data as it is. An older remote version ("0.9.0" against "1.0.0") is ignored. A newer one ("1.0.1") is taken up. In each case the worker must succeed, and the config must be reset to "1.0.0" afterwards.